The S51 "baza pensie" check, run when datPensB is false, looks at B3_7 while handling the B2 tag. At that point B3_7 is not yet read, so it holds a stale value, or zero. The check should test B3_7 once its real value is known. That way a pension base in B3_7 is flagged properly and no other row's value is used.

Right now the mandatory-field check in the B2 tag processing tests whether any of _B2_5_f, _B2_6_f, _B2_7_f or _B3_7_f is above zero. If so and asig.datPensB is false, it reports an error. The trouble is that _B3_7_f is only set later, in the B3 section, where _validator._integerValue is stored into it. During B2 the field probably still holds zero or whatever an earlier pass left in it. So the B3_7 term can either miss a real amount or bring in a wrong one. I drop _B3_7_f from the B2 condition, and after _B3_7_f is assigned I add a second check for the same rule.

To keep the error from being reported twice for one record, the new check fires only when _B3_7_f is above zero, all three B2 amounts are zero, and datPensB is false. If any B2 amount is above zero, the B2 check already reports the S51 message. I reuse the same code, field label and message text. Tests should cover: only B3_7 set with datPensB false (one error); B2 and B3_7 both set (still one error); datPensB true (no error).